When the native ad loader cannot be built, the home screen crashes on launch, and users never reach the start button. An ad failing to set up should never block the app, so the home screen must still come up.

In FirstActivity, the ad request is built and then sent with loader.b.Z6(tk2.a(loader.a, adRequest)) inside a try that only catches RemoteException. If building the loader failed earlier and left loader null, the dereference throws a NullPointerException. That catch does not handle it, so it probably takes down activity startup. I add a plain null check on loader around that call. Widening the catch to swallow any exception would hide real errors in the request path. The null check only skips loading when there is nothing to load with.

The test needs a way to force the build failure. I use a failBuild switch on bm2 (the name is unclear). With it on, launching the home screen should leave startButton shown. I reset the flag in a finally block so a failed assertion cannot leak into other tests. I fold this into the existing offline case, which still checks that native_ad_frame is GONE afterwards.